The category list fragment no longer fits the rest of the app. It calls methods and classes with unclear short names: `t()`, `l()`, `b_2`/`c_2` with `D`, `C` and `E`, `requestBuilder.buildBody`, and `item.getName()`. Its "lifecycle" overrides are named `F0`, `p0` and `r0`. These don't match the Fragment, RecyclerView-animation, leak-watcher, request-helper and category-item APIs the project now uses. Other fragments are moving to the standard names.

This screen should build and behave the same way:
- The scale-in list animation keeps working.
- Back navigation keeps working.
- Tapping a category records its id, title and image before opening the detail screen.
- Leak watching happens on the real destroy callbacks.

Today the fragment only shows categories when `HomeActivity.categories` is non-empty. It wraps the `CategoryCountAdapter` in an animation adapter built from classes named `b_2` and `c_2`, configured through `D(true)`, `C(500)` and `E(new OvershootInterpolator(0.9f))`. It gets its context through `t()` and its activity through `l()`. It builds the request body with `HomeActivity.requestBuilder.buildBody`, and reads the category label with `item.getName()`. Its overrides `F0`, `p0` and `r0` call their supers, and two of them pass the fragment to `getRefWatcher(t()).a(this)`. None of these names say what they are. Against the standard AndroidX Fragment class, methods with those names would not be the resume or destroy callbacks, so they would probably never run as lifecycle hooks.

The need is to line this file up with the names the project now relies on. The sibling fragments already build requests with `HomeActivity.requestHelper.buildRequest` and wrap adapters in the wasabeef `ScaleInAnimationAdapter` typed as `AnimationAdapter`. They also use `getContext()` and override `onResume` and `onCreateView` by their real names. I'll make the same move here:
- Context access becomes `getContext()`, and the back button calls `getActivity().onBackPressed()`.
- The animation wrapper becomes `ScaleInAnimationAdapter` with `setFirstOnly(true)`, `setDuration(500)` and `setInterpolator`.
- The request goes through `requestHelper.buildRequest` with the same six arguments. These are the "Category" action and section, the device id, and three empty strings, so still no user id, offset or limit.
- The overrides become `onResume`, `onDestroy` and `onDestroyView`, and the leak watcher is called with `watch(this)`.

I could keep the short names and add thin aliases elsewhere. That would leave this file incompatible with the real Fragment lifecycle and inconsistent with the other fragments. Renaming in place is simpler and matches what they already do.

The click handler needs one semantic check. It currently stores `item.getName()` into `AppConstants.categoryName`. The category item exposes its label as `getTitle()`, so that is what should be stored before `loadFragment("categorydetail")`. The ordering must stay as it is. The static fields have to be written first, because the detail fragment reads them when it loads.

On edge cases:
- With an empty category list, the RecyclerView still gets no adapter, and I'm not changing that.
- `getContext()` in `onDestroy` and `onDestroyView` should still be non-null, since the fragment hasn't detached yet at those points.
- `getActivity()` in the back-button listener is only reached while the view is alive.
- The leak-watcher accessor on `MusicDNAApplication` and the `watch` method name still need a look, to confirm they match what the application class provides.
- `CategoryItem` needs checking to confirm that `getTitle()` exists and returns the display name the detail screen expects.

A test should pin down three things:
- Tapping a category sets `AppConstants.categoryId`, `categoryName` (from the title) and `categoryImage` before the detail screen is requested.
- The list adapter is a scale-in animation wrapper that animates only on first appearance.
- Destroying the fragment, or just its view, hands the fragment to the leak watcher.

It is also worth asserting that the request body for this screen is built with empty user, offset and limit values. That way this screen doesn't accidentally pick up paging.